Screens that go through the Java helper class `a_2` need the UI kit's header: a line of text in a chosen size's style, with an optional modifier. No such entry point exists today, so those screens cannot draw a header the way the kit defines it.

Today `a_2` is a set of small static pass-throughs, like `s`, which forwards to `AlphaKt.alpha`. Nothing in it reaches the header component. Building the header in Java would mean resolving `LocalAppTypography` and wrapping `Text` in a composable lambda by hand. That is awkward here. So I keep the logic in the Kotlin `header` in `app.components`, and `a_2` gets a thin static method that forwards size, text, modifier and composer to it. This matches how the other helpers delegate.

The method takes a `changed` int like the other composable-style calls, but `header` has no such parameter and invokes its content with its own value, so the int is dropped. A null modifier falls back to plain `Modifier`. A null text from Java emits nothing, because `header` accepts `String?`. `HeaderSize` has only `LARGE` for now, which maps to the bold large headline style. The file needs imports for `HeaderKt` and `HeaderSize`. A test should check three things: `LARGE` renders with that style, a null modifier is accepted, and a null text produces no node.